The login, sign-up and onboarding welcome screens each carry their own copy of the "can't be blank" check for required fields. Login and sign-up have identical private copies, and the welcome screen does the same thing inline. If the error text or the rule changes, three places have to be kept in step, and they could drift apart. The check should live in one place that all these fragments share. Empty fields must still show "<field> can't be blank" under the right input, and the error must clear once the field is filled.

Right now LoginFragment has a private checkNotBlank(int layoutId, String value, String fieldKey). It finds the TextInputLayout by id under mBinding.getRoot(), uses TextUtils.isEmpty to decide whether the value is given, and then sets or clears the error. The error text is the translated field name plus the translated R.string.errors_cant_be_blank. SignUpFragment has the same method word for word. OnboardingWelcomeFragment does the check inline against mRoot and clears the error itself when the email is present.

All three extend BaseFragment, though the welcome one gets there through OnboardingStepFragment, probably. That makes BaseFragment the natural home for one protected checkNotBlank. I'll make it take the TextInputLayout itself, not an id, because the fragments look up their views in different ways: login and sign-up go through mBinding, onboarding goes through mRoot. BaseFragment doesn't know about either, so each caller resolves its own layout. Login and sign-up each get a small private layout(int) helper to keep their call sites short. The onboarding screen casts mRoot.findViewById in place. BaseFragment now needs imports for TextInputLayout, TextUtils and R. The subclasses drop their TextUtils import but keep TextInputLayout, which they still use.

The behaviour has to stay exactly the same. An empty or null value returns false and shows the error. Anything else returns true and clears the error, which the onboarding screen used to do by hand. Sign-up still ANDs all the results together, so every empty field shows its error at once rather than stopping at the first one. A test should pin down three things: the error appears and the method returns false for null and "", the error clears on a later non-empty value, and each field's message is its translated name followed by the "can't be blank" text.